The address callback interface that the customer screens implement has method names that do not say which request they answer. The create-address screen's methods talk about logouts, vouchers, payments and address deletes, and the postcode lookup is started through a call named `login`. The same callbacks also go by different names on different screens. That makes it hard to tell which handler runs after which request, and easy to wire logic into the wrong one. Every screen should use one set of callback names that match the operations `Customer` actually performs, and the postcode lookup should read as a lookup.

In this fragment, the billing and delivery postcode flows each save the house name in a pending field, then call `Customer.getInstance().login(postcode, houseName, this)`. The comment says the reply comes back in `onAddressLookupResponse`. The login dialog calls `login` with an email and a password. So one method name covers both a postcode lookup and a credential login, and only the argument meaning tells them apart. The callbacks this fragment overrides (`onAddressCreateResponse`, `onCustomerDetailsSetResponse`, `onOrderPlaceResponse`, `onLogoutResponse`, `onVoucherResponse` and so on) don't line up with the names the other screens use for the same slots. For example, AddressEditFragment has `onLookupResponse` and `onSessionResult`, and CustomerLoginDialogFragment has `onAccountCheckResponse`. Reading any one screen tells me little about which reply a handler receives.

The cause is naming. The interface methods don't describe the operations behind them. I want one vocabulary taken from what `Customer` does: `onPostcodeLookedUp`, `onCustomerCreated`, `onCustomerSet`, `onCustomerSaved`, `onCustomerLoaded`, `onCredentialsLogin`, `onPasswordReset`, `onProductAdded`, `onQuantityUpdated`, `onBasketLoaded`, `onDeliveryMethodUpdated`, `onStoreDeliverySet`, `onStoresLookedUp`, `onBillingAddressSet` and `onPromoCodeApplied`. The postcode request gets its own name, `lookupPostcode`, so `login` means only the email-and-password path. I could split the interface into smaller per-feature callbacks, since most implementers leave most methods empty. That would touch every call site in `Customer` and change which objects get passed where, though. Renaming keeps the dispatch structure as it is and fixes the readability problem directly. Splitting can come later.

Here the real logic moves with its handler. The lookup reply handling goes to `onPostcodeLookedUp`. The 409 "address already exists" handling goes to `onCustomerCreated`, and its doc comment now points on to `onCustomerSet`. The back-stack pop before adding the summary stays in `onCustomerSet`. The `isAdded()` guards and the pending billing and delivery fields don't change. The comment above the billing lookup call has to name the new handler, or it will point at a method that no longer exists. Two of the old empty stubs, `onRegisterResponse` and `onCustomerUpdateResponse`, collapse into a single `onCustomerSaved`. The interface probably ends up one method shorter, and I need to confirm that against its declaration.

The risk is mapping. If the interface is renamed but `Customer` invokes a different method than the one whose old body now sits under the new name, a reply will go to an empty stub without any error. For every request `Customer` issues, I have to check which callback method it calls and make sure the body that handled that reply ends up under the matching new name. That matters most for the lookup and create paths here, and for the checkout-login success path in the login dialog, which now lives in `onCustomerSet`.

Other places have to change with this. The interface declaration, `Customer` with its renamed lookup method and its dispatch calls, AddressEditFragment, CustomerLoginDialogFragment and CustomerCreateStep1Fragment all need updating, plus any other implementer. The compiler will flag any implementer still missing a method. It won't catch a body placed under the wrong name, or a stale comment.

Tests should check that a postcode lookup started from this screen reaches `onPostcodeLookedUp` and fills in the address. They should check that a create reply with status 409 reaches `onCustomerCreated` and shows the "already exists" message. They should check that a successful customer set pops this step before showing the summary. A separate test should confirm that an email-and-password login still arrives in `onCredentialsLogin` and never reaches the postcode handler.